The cat store lives in a `data` package and exposes its preferences as `prefs`. Its methods have unclear names like `record` and `reset`. We want it in a `cats` package with clearer names so callers read plainly. The settings slider listener must keep saving the cat limit and size exactly as before.

Today the settings slider listener imports `CatStore` from `data`. For the limit slider it rounds the value and writes it as "limit" through `catStore.prefs`. For the size slider it writes "size" the same way. It then calls `settings.onSettingsChanged()`. The store is moving to `cats.CatStore`, and its preferences field is becoming `preferences`. In this listener that means changing the import and the field name in both branches. The keys, the rounding and the `Intrinsics.checkNotNull` guard all stay as they are. I could keep a `prefs` alias on the store, but a single field name is cleaner.

The same rename touches other callers: the switch listener's "legacyFood" write, the hunger code in `NekoUtils`, and the workers that now call `setMood` and `setFoodState`. Any other user of `data.CatStore` still needs a look. A test should check that moving either slider still stores the rounded value under "limit" or "size" in the "mPrefs" preferences and then calls `onSettingsChanged`.